On the search card, the controls don't each do their own job. The filter button and the search button are wired to the same handler even though they receive unrelated arguments. The site link and the hint link share one generic link handler that picks its behaviour from a numeric mode. As a result, tapping search or filter, or following either link, can do the wrong thing. Each control should trigger its intended behaviour: open the site home, open the Telegram link, refresh or toggle the filter, and toggle the search panel.

Right now `SearchCardContent` builds two `OpenLinkAction` instances that differ by the label or hint they take and by a trailing 0 or 1. It also builds two `ConnectivityToggleAction` instances, one from (`uiState`, `viewModel`, `filterState`) and one from (`viewModel`, `onSearch`, `queryState`). A single class cannot sensibly serve both argument shapes. The numeric switch also hides which link is which. So the search button probably never behaves like a panel toggle.

There are already dedicated actions for each case, and I'll remember them in the composer slots instead of the shared ones. `SiteHomeAction(context, uiState, label)` opens `apiResponse.info.domin`, falling back to the label when that chain is null. `TelegramLinkAction(context, uiState, hint)` skips the connectivity check when a response is already held. `RefreshHomeAction` refreshes pagination in filter mode and otherwise only toggles search visibility. `PanelToggleAction` clears the search and resets the selection to 0 before closing the panel. I prefer this to extending `OpenLinkAction` with more modes, because separate types make each control's behaviour explicit. The values are cast to `z7.a_2`, so those four classes must implement that interface rather than a plain `() -> Unit`. Inside `PanelToggleAction`, the reset should go through `clearSearch()`, which is probably the view-model method that actually exists. The remember keys stay as they are: label, hint, context and the UI-changed flags for the links, and `uiState`/`viewModel` and `viewModel`/`onSearch` for the other two.

A test should tap each control and check the result. The link should open the response domain, or the fallback when there is no domain. The hint should open with no connectivity check once a response is held. Filter should refresh only in filter mode. Search should call `onSelect(0)` before closing an open panel.